The app never finds out when it moves to the foreground or the background. Anything that subscribes to IAppLifecycle's observable waits forever for a mode change. The process lifecycle needs to drive that observable: FOREGROUND when the app comes to the front, BACKGROUND when it leaves. The DI setup also has to supply the database and the BillTemplateDao from their current home, so the stop-words and bill-template repositories read what the app's database actually stores.

The root module binds AppLifecycleProvider only as IAppLifecycle, with an empty list of secondary types. AppLifecycleObserver exposes onEnterForeground and onEnterBackground through @OnLifecycleEvent annotations, and these push into a BehaviorRelay. As far as I can tell, nothing attaches this object to the process lifecycle, so those methods are probably never called. App already puts AppStartObserver on the process lifecycle, and AppStartObserver passes each event to every DefaultLifecycleObserver that Koin holds. That makes it the natural route.

I could register the observer on ProcessLifecycleOwner by hand in App, but that adds a second wiring path next to the one that already exists. Instead, AppLifecycleObserver implements DefaultLifecycleObserver, mapping onStart to foreground and onStop to background. I then give the IAppLifecycle bean DefaultLifecycleObserver as a secondary type. Because it is one singleton definition, the instance AppStartObserver feeds is the same one whose relay subscribers read. Two observers would give a relay nobody sees. The BehaviorRelay still replays the latest mode to late subscribers.

In the same module, the imports move to data.storage.SmzDatabase and to a BillTemplateDao under a package whose name is unclear. BillTemplateDaoProvider now reads billTemplateDao as a property, and the database definition builds Room directly with the same name and migrations. The repositories adapt to the suspend DAOs.

A Robolectric test should take IAppLifecycle from the started Koin context and subscribe. Robolectric does not attach ProcessLifecycleOwner to activities, so the test drives its LifecycleRegistry through ON_START and ON_STOP and asserts FOREGROUND then BACKGROUND. A second test should insert a stop-word dictionary and a bill template through the Koin-provided DAOs and read them back through the repositories.